The search result screen still calls the HTTP, login and database helpers through cryptic one-letter methods (a, b). Every other fragment now uses descriptive names for sending a request, reading the logged-in user, and reordering hospital lists. This screen should use the same vocabulary so it reads like the rest and keeps compiling against the shared helpers. Its behaviour must not change.

Today the fragment shows loading and fires two searchHospitalAndDoctors requests that differ only in the third argument, "0" and "1". It sends them with mHttpEvent.a and takes the session id from mLoginEvent.b(). Both report to searchCallback, which waits for two successes. Later it replaces the hospitals field with mDbEvent.b(hospitals), and the adapter reads the support flags from that returned list. The sibling fragments (hospital favorites, history register, search history, registration confirm) have moved to mHttpEvent.send, mLoginEvent.getCurrentUser() and mDbEvent.sortHosList. Those are probably the names the helpers now expose. If so, the opaque calls here would stop compiling.

I rename only the calls and keep the arguments, the order and the reassignment of hospitals. The adapter depends on that field being replaced, and notifyDataSetChanged only shows the new list because the adapter rereads the field. I don't fold the two requests into one, because the callback's count of two relies on both being sent. A test should check that two searches go out with "0" and "1" and the current session id. It should also check that the hospital section hides when the sorted list is empty and otherwise shows the support flags.